In the billing screen activity, three public methods have names that say nothing true about what they do. `onPushMenuSelected` builds the cancel button. `showVersionDialog` shows the face image and message. `isEmulator` shows the notes and the divider line. Other activities reuse the same three names for unrelated work, such as exiting or fetching history. Anyone reading the billing setup has to open every method to learn what it does. The methods should carry names that describe their actual work, and behaviour should not change.

During setup the billing activity calls three methods in a fixed order, then sets `balance` to -1. The first builds the cancel button and sets its handler. Its log line already says "makeCancelView", and its Javadoc describes cancel-button creation. The second loads `DRAWABLE_BILLING_FACE` and the message. The third loads `DRAWABLE_BILLING_LINE` and the billing notes. A comment in the "ozef" branch of the product-list flow names the second method when it explains why the caption is filled later. Together with the Javadoc and the log line, this shows the names are the only thing wrong.

I prefer renaming in place over thin wrappers or deprecated aliases. Keeping the old names would leave `showVersionDialog` and `isEmulator` on the billing activity, and they would keep misleading readers. The same names appear in the webview and history activities with meanings of their own, and those are being renamed too. That cascades to `SgpWebViewClient` and `SgpWebView`, which call the webview activity's versions. Since the names are shared across several subclasses, I still need to check whether `SgpBaseActivity` declares any of them. A base declaration would mean I am breaking an override, not just renaming. I also need to search for anything that looks these methods up by name, such as layout `onClick` attributes or reflection.

I'll update the "ozef" comment so it points at the new name. The rename must keep the call order and the `balance = -1` initialisation as they are. A test should confirm that the billing screen still shows the cancel button, the face and message, and the notes and line in that order. It should also confirm that the balance caption stays hidden until a balance of 0 or more arrives.